The dialog composables, such as ConfirmDialog, PinKeypad, UpdateDialog and PinPromptDialog, check their parameters for null and compare values through calls on a class called O3.j_2, with method names like e and a. That name gives no hint of what the calls do, so every reader has to look it up, and the same helpers are used in many UI and home files. The checks should use the standard Kotlin runtime calls that are already available, named so their purpose is clear. Behaviour must not change: the same parameters are checked, with the same names in the messages.

Every public function here begins with a run of O3.j_2.e(value, "name") calls, one for each non-null parameter, before composer.Z opens the group. Inside the layout code, the composite-key-hash writes are guarded by composer.O || !O3.j_2.a(composer.M(), $changed). UpdateDialog uses the same helper to test whether updateState equals UpdateState.Idle.INSTANCE before it throws A0.e_2. The pattern of the arguments suggests that e is a null-parameter assertion and a is a null-tolerant equality. The name O3.j_2 is unclear and says nothing about either job.

The Kotlin standard runtime already provides exactly these two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The file already imports kotlin.Unit, so the runtime is on the classpath and adding one import costs nothing. I could instead rename O3.j_2 or add a small local helper with clear names. That would still leave a project-specific indirection in front of calls every Kotlin-literate reader recognises on sight, so I point straight at Intrinsics.

The main thing to get right is identical behaviour. For areEqual, both sides can be null, because composer.M() may return nothing stored yet. The replacement has to treat null against null as equal and null against non-null as unequal, and otherwise defer to equals. That matches a null-tolerant helper, but I still need to confirm that O3.j_2.a does not do anything beyond that, such as an identity-only test. The Idle comparison matters most: if it flips, UpdateDialog either throws for Idle or silently accepts an unknown state. For checkNotNullParameter, a null argument should still fail before composer.Z is ever called, naming the parameter. I keep every name string the same, including "message" in ConfirmDialog and "firstFocus" in PinKeypad. Whether the exception type and message format exactly match what O3.j_2.e produced still needs a look, in case any caller or test inspects them. The set of checked parameters stays unchanged; for example, title in ConfirmDialog is still not checked.

This is not just one file. PinPad and DialogBody use the same guard around their key-hash writes and check onChar and onBackspace inline. GroupKey and SearchQuery use both helpers in their constructors and equals methods. Other files probably do too. I will convert all of them in one pass so the codebase does not end up mixing the two forms. After that, I need to search for remaining references to O3.j_2.e and O3.j_2.a, and decide whether the class still has other members in use before touching it.

The changes are mechanical, but there are many of them, so I will swap only the call target and argument order stays as is: value first, name or second value after. I will not reformat or restructure the surrounding composer code, so that any slip is easy to spot.

Tests should pin down the observable contract. Passing null for a checked parameter, such as message to ConfirmDialog or name to the GroupKey constructor, should fail with an exception naming that parameter. GroupKey and SearchQuery equality should hold for equal names and queries and fail otherwise. UpdateDialog given UpdateState.Idle.INSTANCE should not throw A0.e_2. Finally, a recomposition test of one dialog should show the key-hash write still happens when the stored value differs and is skipped when it matches.